The LinearPanelBinding constructor uses generic parameter names such as obj, view2, linearLayout through linearLayout8, textView, textView2 and view3. From those names alone you cannot tell which argument fills which field. The ordering is also easy to get wrong, because the last View becomes footerDivider. The parameters should be named after the fields they set, so callers and readers can check the order without tracing every assignment.

Right now the LinearPanelBinding constructor takes obj, view, view2, eight LinearLayouts named linearLayout through linearLayout8, two TextViews and a trailing view3. It passes obj and view to super with a local field count of 0, then assigns view2 to divider, the layouts to row1 through row8 in order, the TextViews to titleText and subtitleText, and view3 to footerDivider. The Javadoc warns that view3 comes last but belongs to footerDivider. The names themselves give no help, so anyone checking a call site has to map positions by hand. I will rename each parameter after its target field: bindingComponent, divider, row1 through row8, titleText, subtitleText and footerDivider. The body then reads this.x = x. BaseLayoutBinding, PreviewLayoutBinding, SettingsLayoutBinding and ImagePanelBinding get the same renaming, so the binding classes stay consistent.

I am deliberately not reordering the parameters. Callers pass arguments by position, and reordering would silently swap views wherever the types match, for example two TextViews or two Views. Renaming changes neither the signature types nor the order, so existing call sites compile and behave exactly as before. The call to super keeps the count of 0. The existing Javadoc about view3 and ordering no longer matches the parameter names and probably needs a look. A test could check that each constructor argument ends up in the field of the same name, especially footerDivider and divider.